The audio player screen has several lifecycle and sharing glitches. Sharing an item that has neither a title nor a uri produces a bare "listening to" phrase around nothing, and it should produce empty text instead. A pending ringtone/permission request is lost if the activity is recreated while the settings screen or permission dialog is open. Stopping the activity mid-bind leaves the service connection dangling. The blinking time display keeps running after stop. All of these should behave cleanly.

Today getShareText builds a description from title, artist, album, year and uri, falls back to an empty string for a null item or one with neither title nor uri, and then unconditionally passes it through getString(R.string.listening_to, text). So an empty description still yields the wrapper phrase with a blank name. I want the wrapping only when text has length greater than zero, and the empty string returned untouched. The javadoc currently says the result "always" passes through the format, so it has to be reworded too.

pendingRequestCode and pendingRingtoneType describe a round trip through the system settings screen or a permission dialog. If the process or activity is recreated in between, both reset, and the result callback has nothing to act on. I'll save both ints in onSaveInstanceState and restore them in onCreate with -1 as the default, matching the "nothing pending" value. In onStop, unbinding only when serviceBound misses the window where bindService was called but onServiceConnected hasn't fired; checking serviceBound || bindingService covers that, since the connection is registered once binding starts. The same teardown should also call stopBlinking() so the timer doesn't outlive the visible UI. stopBlinking probably also restores the time view's visibility the way the sibling activities now do explicitly, but that needs a look.

The sibling activities get the same treatment. Tests should pin down share text for an item with neither title nor uri (empty string), one with only a uri (wrapped), and that a pending request survives recreation.